Our helper classes have drifted into several overlapping names for the same job. Toasts are shown through showMessage, showToast, showRes or Utils.showMessage depending on the screen. Background work goes through runInBackground or runAsync. The request timestamp comes from different device helpers. The internal-account check in the "Mine" screen also uses an outdated name. The aim is for every screen, including the Mine screen, to call one consistent set of utility entry points, so that behaviour stays uniform and the old aliases can be retired without breaking the build.

In the Mine activity, several helpers go through names that the rest of the app is moving away from. The copy-to-clipboard popup and the share-result handler both call ToastUtil.showMessage. That handler covers network error, share failure, and the server message on status 1 and -1. The share-data fetch starts its work with ThreadUtil.runInBackground and stamps the request's "time" parameter with DeviceUtil.getCurrentTime. The profile header shows the mail text only when the name is non-null and Utils.isInternalAccount is false. Other screens use yet another set: OrderListAty calls showToast and runAsync, OrderDetailAty calls Utils.showMessage and DeviceUtil.getTime, and VpnNotifyService calls runInBackground. That spread of names is the real problem, because each alias has to be kept alive and it is unclear whether they all behave the same.

I'm moving Mine onto the names the other screens are adopting. Toasts go through ToastUtil.show. Background work goes through ThreadUtil.execute. The timestamp comes from TimeUtils.formatCurrentTimestamp, which also replaces the DeviceUtil import. The account check becomes Utils.isSpeedInAccount. I'm not wrapping the old names or adding a local helper in this activity. The point is that every caller shares one entry point, so a per-screen shim would just bring the drift back.

The timestamp and the account check carry the most risk. The server probably validates "time", so I need to confirm that formatCurrentTimestamp yields the same format DeviceUtil.getCurrentTime did. OrderDetailAty used a differently named DeviceUtil.getTime, so the two old helpers may not have matched each other. I also need to check that isSpeedInAccount classifies names the same way isInternalAccount did. The comment says the mail is shown only for non-internal accounts, and a changed predicate would expose or hide the mail text for the wrong users. ToastUtil.show must accept both a String and a resource id, since OrderDetailAty passes R.string values. execute should keep running the Runnable off the main thread, because the fetch makes a network call and posts its result back through a handler.

Any other callers of showMessage, runInBackground, DeviceUtil.getCurrentTime and isInternalAccount in the screens I'm not touching still need a look before those names go away. A test should pin down four things. The share request's "time" value keeps its format. The mail text shows for a regular name and stays hidden for an internal-style account. The copy and share-error paths still surface their string resources. The share fetch runs off the UI thread and still delivers status codes 200, 0, 1, -1 and -5 to the handler.